The test client launches the game in a child process and captures what it prints. Non-ASCII characters in that output can come back mangled when the platform's default encoding is not UTF-8. Captured output should decode reliably, whatever the host's locale is.

Client.run builds a java command line with the current java.home, the agent jar from the agent.jar property, and the current class path. It starts net.minecraft.client.main.Main with --gameDir and any extra options, and merges stderr into stdout through redirectErrorStream. The child's System.out encodes text with its own default, so on a machine with a non-UTF-8 locale, characters like box-drawing glyphs or accented text are written in that charset or turned into question marks. The reading side then decodes the bytes in some other way. Setting -Dstdout.encoding=UTF-8 on the child makes its stdout encoding fixed and independent of the host. It belongs among the JVM options before -cp so that it is a system property and not a program argument.

I still need to check that the code reading process output decodes it as UTF-8 explicitly. Stderr is merged into the same stream, so stderr.encoding may also need setting if anything meaningful is written there. A test should print a known non-ASCII string and assert it round-trips exactly.